The SKU selection dialog code is hard to read and maintain. Its calls into the MaterialDialog builder and the greenDAO query builder use unclear single-letter method names like `a`, `J`, `o`, `w`, `h` and `k`. Nobody can tell from the code which dialog options or query conditions are set, and the calls probably don't line up with the libraries' documented public API. I want these spots to use the libraries' own descriptive methods, so the code reads clearly and builds against the published libraries. Dialog behaviour and fitting-room lookups must stay exactly the same.

The dialog-building block in the SKU selector inflates `dialog_select_sku_info` as a custom view. It sets a white background, OK and Cancel texts, two button colours and one boolean flag, then attaches a button callback. The callback's positive handler checks `isSameStoreStock` first and then does the selection work. Its negative handler clears `selectedStockSkuVo` and dismisses the dialog. The dialog is built without being shown, its custom view is passed to `bindSkuViews`, and only then is `show()` called. Two other places query `FittingRoomDetail` by sales id, store id and sku id and expect at most one row. One adds to the stored count when a row exists. The other returns the stored shopping count. Every one of these calls uses a one-letter name, so the meaning has to be inferred from the arguments.

I'll map each call to its library name by role rather than by letter. The same letter means different things in different places. In this file `c(false)` sits where the dialog must stay open until the handlers decide, and the negative handler dismisses explicitly. So it must become `autoDismiss(false)`, not `cancelable(false)`. In the sibling fragments, `b(false)` and `b(true)` are the cancelable flag. Similarly, `t` and `p` here receive colours already resolved through `getResources().getColor`. They must become `negativeColor` and `positiveColor`. Elsewhere `q` and `u` take resource ids, so those become the `...ColorRes` variants. Getting either of these wrong would compile but subtly change behaviour, for example a dialog that closes before the store check rejects a stock.

On the query side, the property condition becomes `eq`, the outer call becomes `where`, and the terminal call becomes `unique()`. `unique()` returns the single match or null. That fits the existing null checks, so I keep it rather than switching to a list and taking the first element. The rule that a duplicate row is an error, not silently merged, should not change. `k()` on the dialog becomes `getCustomView()`. It is called before `show()`, as the nearby comment explains, and that ordering stays as it is.

The same rewrite is needed wherever these libraries are called the same way. That includes the order confirmation fragment (dialogs plus a bulk delete via `buildDelete`), the activity application fragment, and the goods SKU dialog (image options, a nullability annotation, the same fitting-room query). One import path also moves from `common.utils` to `common.util`. I still need to search the rest of the project for leftover one-letter calls on these builders.

A test should pin down the following:
- the dialog inflates the custom layout and stays open after OK when the stock belongs to another store;
- Cancel leaves `selectedStockSkuVo` null;
- adding a sku that already has a saved row accumulates the count, so a saved 2 plus a new 1 gives 3 as the comment says;
- the count lookup returns the stored shopping count when a matching row exists.